The project keeps its own range classes (`app.ranges.NumberRange`, `IntStepRange`) for simple integer range checks and messages, even though the standard Kotlin range type does the same job. Radix validation in `AppUtils2.checkRadix` should rely on the standard integer range, so the duplicate helpers can eventually go away.

Right now `checkRadix` throws an `IllegalArgumentException` when the radix is below 2 or at least 37. The message is built from "radix ", the value, and " was not in valid range ", followed by a `NumberRange(2, 36, 1)`. The range object only feeds its `toString()` into the message. The bounds check itself is the plain comparison, and that comparison stays the same. Moving to `kotlin.ranges.IntRange(2, 36)` drops the explicit step of 1, which `IntRange` already implies.

The main edge case is the message text. If `NumberRange` printed itself differently from `IntRange`, the message would change, so I still need to check how `NumberRange.toString` renders. A test should pin that a radix of 1 and 37 throws with the expected range text, and that 2 and 36 pass. Other call sites of the app's range classes, like the window-bits check in `DataHolder`, are moving too. The comment there still mentions a three-argument form and should be cleaned up.